Creating a notification center screen today means building its argument Bundle by hand with keys that are private to the fragment. Callers need one typed way to create it with a title, a back-button choice and a toolbar choice, so the keys are written in one place.

The companion object of NotificationCenterFragment holds only three private key constants: TITLE_ARG, SHOW_BACK_BUTTON_ARG and SHOW_TOOLBAR_ARG. Because they are private, any outside code that builds this fragment has to repeat the key strings or go through some other helper, and that will break quietly if a key changes. The fix is a newInstance factory inside the companion. It writes the title as a string, which may be null, and the two flags as booleans into the arguments Bundle, using the constants the fragment already reads from. I am adding a newInstance factory to the other fragments in this pass so all screens are created the same way.

I keep the setup in the arguments Bundle instead of setting fields on a new instance, because arguments survive when the fragment is recreated. The call sites that build this fragment now still need a look, so they can switch over to the factory. A test should create the fragment through newInstance and check that the arguments hold each value under the key the fragment reads. It should cover a null title and both values of each flag.